VerifyPurchasesUseCase imports SchedulerProvider from a different package than the rest of the use cases and view models. Its purchase filter calls two unclearly named methods on Purchase. The class should use the shared scheduler package and readable Purchase properties, so it builds consistently and is easy to review.

Today VerifyPurchasesUseCase imports SchedulerProvider from rx. Other classes pull it from scheduling, scheduler, bq, app.rx and other packages. I am moving every caller to the single schedulers package, so this import has to change as well, or the class probably stops compiling once the old locations go away. The purchase filter keeps only purchases where it.g() is false and it.d() is not 2. What g and d stand for is unclear from the names alone. BuyProductUseCase already filters on isAcknowledged and purchaseState, so I am writing this filter the same way: !it.isAcknowledged && it.purchaseState != 2.

This must not change behaviour. Before relying on the rename, I still need to confirm that g() and d() really return the acknowledged flag and the purchase state. Otherwise the set of purchases sent on to verification would shift. The literal 2 stays the same. A test should pin down which purchases reach verification: an acknowledged one, one with state 2, and one that passes both conditions.